Several composables build their padding, width and size modifier chains in Java. They do this through low-level helper calls that pass raw float dp values and default bitmasks such as 2, 7 or 13. These are hard to read and easy to get wrong. The wanted outcome is that each of these chains is written once as ordinary Compose Kotlin, with typed dp values, and that the on-screen layout stays exactly the same.

Here the card modifier is built by nesting SizeKt.fillMaxWidth, SizeModifiers.width(…, 340.0f), PaddingModifiers.symmetricPadding(…, 16.0f, 0.0f, 2) and ClipKt.clip. The bottom-padding modifier is PaddingKt.padding(companion, 0, 0, 0, 8.0f, 7). Java can't call Compose's dp-based API directly because Dp is a value class, so it ends up on these synthetic overloads. The trailing masks mark which arguments are defaults. To keep the meaning, I have to decode each mask correctly: 2 leaves only the horizontal value explicit, and 7 leaves only the fourth parameter, bottom, explicit.

I'll put both chains in a Kotlin object with @JvmField vals. The first is Modifier.fillMaxWidth().width(340.dp).padding(horizontal = 16.dp). The second is Modifier.padding(bottom = 8.dp). Java then reads the fields. Both chains start from Modifier.Companion and capture no parameters, so plain fields are enough. Call sites that wrap a caller's modifier, like those in other files, need functions instead. The clip and background with the theme surface colour stay in Java because the background depends on a composition local. Order matters: fillMaxWidth, then width, then padding has to be kept. A screenshot or layout test should check that the card is still 340 wide with a 16 horizontal inset, and that the bottom gap is still 8.